The Bulk Enroll screen's column content is hard to read and hard to maintain. Its function has a numbered name, and its parameters are called selected, filter, list, index, onDone and onChange, none of which says what they hold. They are also typed as star-projected states, lists and functions, so the body casts every value, with an unchecked-cast suppression on top. The Exam Result Detail column has the same kind of numbered name. I want both functions to have descriptive names and the bulk-enroll parameters to have real names and types. Behaviour must not change.

The bulk-enroll column function receives the section, two MutableState<*> values, a List<*>, an Int, a no-arg callback, a Function1<*, *> and an enabled flag. The body already shows what each one is. The first state is the pasted roster text, cast to String for the text field. The second is a nullable error message, cast to String?. The list holds Student objects, cast before the preview loop. The Int is the count of lines that could not be read, shown only when it is greater than zero. The no-arg callback is wired to the "Save students" button, and the Function1 is the text field's onValueChange, cast to (String) -> Unit. The doc comment even maps the vague names to their meanings in parentheses, which points to the names being the problem.

I will rename the parameters to roster, error, students, unreadLines, onSave and onRosterChange. Each gets its concrete type: MutableState<String>, MutableState<String?>, List<Student>, Int, () -> Unit and (String) -> Unit. Once the types are concrete the casts disappear and @Suppress("UNCHECKED_CAST") is no longer needed. The doc comment can then drop the parenthetical name mapping. The function itself becomes bulkEnrollScreenContent, and the exam-result one becomes examResultDetailScreenContent. I am leaving the final cast of content to ComposableLambda and its invoke alone, since it is a different concern. I considered keeping the loose types and only renaming, but that leaves the casts in place. With loose types a wrong argument only fails at runtime, while concrete types catch it at compile time.

Other code has to change with this. BulkEnrollLambda holds the same six values with the same loose types, so its fields need the same names and types, and its invoke must call the new function name, keeping the argument order. ExamResultDetailLambda must call examResultDetailScreenContent. Whoever builds BulkEnrollLambda must now pass values that match the concrete types. That is probably already true, but each call site needs a check. I should also search for any other references to the old numbered names.

A test should pin down the unchanged output. Given a roster, an error and some students, the preview reads "Preview: N students", and the ", K lines not read" suffix appears only when the count is above zero. The error text is shown only when the error is non-null. Typing into the field reaches onRosterChange, and pressing Save calls onSave, respecting the enabled flag.